CloudGsonUtil still sends its JSON parse and serialize error messages through the old AldaTorLogUtil logger. The rest of the common library, including the track-entity code that serializes events through this utility, now logs through the shared CloudLog facade. The Gson helper's failures should go through that same facade so they are collected and filtered in one place.

CloudGsonUtil wraps Gson calls in try/catch. On failure it logs with AldaTorLogUtil.e under its TAG, using messages such as "parseJson1 e:", "parseJson2 --e:" and "toString--e:", and then returns null. Neighbouring code, such as the new parseTrackEvent in CloudTrackEntity, already calls CloudLog.debug from aldator.logging. So this utility is the odd one out, still tied to the old logger. I only need to swap the import for aldator.logging.CloudLog and turn each AldaTorLogUtil.e call into CloudLog.error. The tag, the message text and the return-null behaviour all stay exactly as they are. Callers such as parseTrackEvent depend on toJson returning null or empty so they can bail out, and that does not change.

It is not worth adding a wrapper around the old logger. A direct swap keeps this file consistent with the other files. The remaining AldaTorLogUtil users elsewhere still need a look before the old class can go. For a test, I would pass malformed JSON to the parse methods and check that they still return null and that an error-level entry with the same tag and message prefix reaches CloudLog.